The sword projectile renderer casts the projectile's carried item to GahSwordItem in two places, once to build the model location and once to build the texture location. The carried item should be typed as a sword at the source, so the renderer no longer needs casts or a dependency on the item class, and a wrong item is rejected where it is obtained rather than at render time.

Right now both getModelResource and getTextureResource in the renderer call animatable.getItem(), check isPresent, and cast the contained value to GahSwordItem before calling createModelResourceLocation or createTextureResourceLocation. The existing comment already says the carried item must be a GahSwordItem, and a non-sword item would only surface as a cast failure in the middle of rendering. That is a poor place to find out. It also forces the client renderer to import GahSwordItem for no reason other than the cast.

I plan to have WarriorSword.getItem return an Optional typed to the sword item, so the entity owns the check and fails there on any other item. The renderer can then call the creation methods directly, and the GahSwordItem import can go. That change lives in WarriorSword, probably along with whatever stores or syncs the item, and any other callers of getItem still need a look so they don't re-cast. I'm updating the comment to say getItem is where the failure happens. The empty case keeps falling back to the super implementations. A test should pin down that a sword item yields the "geo/item/<path>.geo.json" model under the item's namespace and a builder-made texture, and that a non-sword item is rejected by getItem.